The settings fields in AppConfig for connection mode, download-complete reminder, and weekly auto-update check have names that say nothing about what they do (netCodeA, netCodeB, lastCode). That makes the settings form, task queue, and tests hard to read and easy to get wrong. They should be named for the settings they hold.

Today AppConfig keeps three user settings under opaque names. netCodeA holds the connection mode, compared against HttpCommunicator.MODE_DIRECT and passed to ReportSender. netCodeB is the "下载完成后提醒阅读" switch that TaskQueue checks before prompting. lastCode gates the weekly update check in checkWeekly. Readers lean on comments, and the tests confirm it: DownloadJobsTest needs a Chinese comment to explain what setting netCodeB to 0 means. I'm renaming them to connectionMode, remindAfterDownload and autoUpdate. It's a pure rename, so the order of writeInt/readInt in save and load stays the same and stored records keep loading.

Every reference has to move with the fields: the defaults and reset paths in AppConfig, save and load (including the remindAfterDownload > 1 sanity check), SettingsForm, TaskQueue, and the tests in DownloadJobsTest, SettingsJobsTest and NetworkRulesTest. Other fields such as netCodeC, netCodeD and netCodeE keep their names for now. Their meaning is less clear and needs a look first. The existing save/load round-trip and weekly-check tests should pass unchanged apart from the names.